Several screens in the contacts and leads code use names that don't match what they hold. The map holding a contact row is called `song`, and email fields are read into a variable named `mobileNumber`. There are other leftover names as well. In `EditContact`, a `song` map is created empty and then immediately replaced by the first database row. I want these renamed to describe their contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In `EditContact`, the map filled from `db.getContact(Contact_id)` is named `song`. It is first set to a new empty `HashMap`, and that is thrown away two lines later when `data.get(0)` is assigned. Every field read after that goes through `song.get(...)`: the id, the server id, the text fields, and the decision-maker value. The name suggests some old media-list code and hides the fact that this is a contact row. I will declare a single `contact` variable assigned straight from `data.get(0)`. That drops the pointless empty map. I will then point every read at it, including both reads of `"decison_maker"` further down in the spinner setup.

I am keeping the map key strings exactly as they are. That includes the misspelled `"decison_maker"`, because the keys probably have to match what `LeadsDB` returns, and this is a naming cleanup, not a schema change. The `data.get(0)` call already assumes at least one row comes back. That assumption is unchanged, and so is the null/blank fallback to `"YES"`. The same renaming belongs in the sibling files: `ContactView`, `EditLead` (using `lead`), `ManageContactAdapter`, and `AddContact`. There is no new behaviour to test. A quick check is enough: open the edit-contact screen for an existing contact, and confirm every field and the decision-maker spinner fill in as they did before.